The integration test for starting a new conversation only checks that a chat tab opens for a typed buddy ID, using an ID that nobody is signed in as. It never sends anything. I want the test to also cover sending a first message from that new chat. It should confirm that the message shows up in the chat and that the other side actually receives it.

Right now newConversationOpensAChatOnlyForAGivenId signs alice in and checks that pressing Select with an empty Buddy ID does not open a chat, since the tab count stays at 1. It then types dave_y and waits for a "dave_y" tab. Nothing else happens after that. A chat opened for an ID that is not a contact could still fail to send, for example if the right account or recipient is not wired to the new tab, and the test would miss it. For a send to be observable, a real peer has to be online. I'll reuse ContactsIT.online to bring up ivy as a Relay with Yahoo ID ivy_y, then open the conversation to ivy_y instead of dave_y.

After the tab opens, I'll type "hi ivy" and send it. On the phone I'll wait for the local echo, ") alice_y|> hi ivy". On the relay side I'll assert that ivy.await("0|MSG") returns exactly "0|MSG|alice_y|hi ivy". That pins down the sender ID, the service index 0 and the message text. Then I'll close the relay. I'll rename the test so it says it also sends. The empty-ID check stays as it is.